The Hab screen points at its layouts and audio by bare integer ids. These are the main screen layout, the "mark as last read" dialog layout, the silent placeholder sound, and the four per-ayah recitation clips. Nothing in the source says which resource each number means, and the numbers are only right for one particular build of the resource table. If resources are added, removed or renamed, the screen can quietly inflate the wrong layout or play the wrong verse. These references should name the resources they mean, matching the other surah screens, so they stay correct as resources change.

Right now HabActivity passes raw integers where it means resources. onCreate calls setContentView with 2131427390. showMarkLastReadDialog inflates 2131427482. The player is created with MediaPlayer.create(getApplicationContext(), 2131689619). Play layouts one to four each build an AudioClickListener with an id in the 2131689614 to 2131689617 range. These values are fixed numbers that aapt assigns. Any change to the resource set can shift them, and the compiler has no way to notice. The same dialog id and the same placeholder sound id also show up in NasActivity, MunActivity and DuhActivity. Those screens are switching to R.layout.mark_dialog and R.raw.kosong01, so I am doing the same here to keep the screens consistent.

The fix is to use symbolic R references: R.layout.hab, R.layout.mark_dialog, R.raw.kosong01, and R.raw.hab_01 through R.raw.hab_04. I am keeping the existing call shapes exactly as they are. AudioClickListener still gets the same row layout, play, stop and next-play arguments and the trailing 13. Playlayout5 keeps PlaybackClickListener, with no audio id, because it has no next row. One could pull the audio ids out into a table or compute them from the row index. But as DuhActivity's comment notes, those ids are not guaranteed to be a running sequence. Listing each named resource is clearer, and it is enough for this screen.

The main risk is a wrong mapping. Each number has to map to the right name: 2131689614 to hab_01, and so on in order, 2131427390 to hab, and 2131427482 to mark_dialog. I need to check this against the generated R class or the resource table before swapping. If I get one wrong, a row plays the wrong recitation without any error. Also, MediaPlayer.create returns null when the resource cannot be prepared, so if R.raw.kosong01 pointed at something invalid the later isPlaying calls would probably break. I am deliberately not touching the many findViewById and view ids that are still literal, such as 2131232007 and 2131231806. I am also leaving the class imports alone, but R has to resolve from this package, which still needs a look.

A test should launch the activity and confirm that the hab layout inflates and that the mark dialog opens with its expected views. It should also check that tapping each play row starts the matching hab_0N clip. The last row should still fall through to PlaybackClickListener without advancing to another row.